The request body classes are named after generic or misleading ideas rather than the message they carry. A session-end request is a "LogoutRequest", a customer-service request is an "AddressRequest", and the voice begin/end bodies are "AckRequest" and "CloseRequest". This makes the protocol code hard to read and easy to misuse. Each request type, and its builder method, should be named for the message it serves.

In SessionManager, requestCustomerService takes the body of C2U_REQ_CUSTOMER_SERVICE, casts it to AddressRequest, and calls buildAddress. Ending a session casts the C2U_REQ_SESSION_END body to LogoutRequest and calls buildLogout with the session id. The logout name is the worst of these, because C2U_REQ_LOGOUT is a separate message that builds a PlainRequest. Anyone reading the session-end code would think it logs the user out. So I'm renaming each class and its build method after its MessageType entry: CustomerServiceRequest with buildCustomerService, and SessionEndRequest with buildSessionEnd. I want both halves to match the message name, because renaming only the class would leave buildLogout misleading. Adding wrapper methods instead would keep the old generic names alive.

The MessageType setBody factories have to change along with the casts here, or the casts fail at runtime. VoiceSession's begin and end calls and the C2U_REQ_LOGOUT and change-CS bodies also need updating. Other callers of the old names probably exist elsewhere and still need a check. Behaviour stays the same, apart from the types. A test should confirm that each MessageType body casts to its new class, and that the bytes each builder produces are unchanged.